When a part-time batch bill imports entry rows through the HR import, a row whose part-time start date is earlier than its department's founding date (firstbsed) should be refused with "兼职开始日期应晚于或等于当前兼职部门的成立日期“…”。". This check is not reliably reported per row today, so bad rows can slip through. Each offending row should get its own message, with its row number.

In FirstBsedAndParttimeValidator, the loop over kept rows collects each row's ba_po_adminorg boid into aadminorgIds, and that is probably what the department founding dates are looked up by. There is also a map from a key to lists of import bill data, but nothing puts rows into it by department. That is probably why a founding-date failure cannot be traced back to the rows that use that department. I will add each importBillData to the map under the ba_po_adminorg boid string, using computeIfAbsent, in the same place the id is collected. Several rows can share a department, so a list per key fits, and a failed department can then flag every row that uses it. The later lookup has to use the same key form, the string boid. The loop already assumes ba_po_adminorg is present without a null check, and I keep that assumption.

The test sets department 201's firstbsed to 2031-01-01 and saves it through Store. It then opens bill 7001 and runs the example HR import. It should pin the exact message on row 9, including the quoted founding date in yyyy-MM-dd form.